The web image download job no longer fits the rest of the project. It still leans on a shared extensions helper for result checking and stream reading, reaches into the web activity's HTTP client field directly, and calls download-directory and random-file-name members under names that no longer match those on PhotoDownloadTask and AppUtils. It should build again and work as it does today: fetch the image with a few retries, save it to the download folder, and give back the saved file, or null when the download or save fails. It should also match the other coroutine jobs that are moving to the standard Kotlin helpers.

Right now WebImageDownloadJob.invokeSuspend calls Extensions.throwOnFailure on the incoming result. It builds a GET request for url and makes up to three attempts through this.activity.httpClient, swallowing exceptions. It reads the body with Extensions.readBytes and writes the bytes to a file named by AppUtils.randomFileName(null, 1) in PhotoDownloadTask.companion.getDownloadDir(). If that write throws, it returns null. invoke takes two untyped Object parameters. The sibling jobs (CropHomeGoCropJob, ReadBytesLambda, PhotoDownloadSuspend) are switching to kotlin.ResultKt and typed invoke signatures, so this file is probably left pointing at a helper and member names that are going away.

I'll call ResultKt.throwOnFailure and ByteStreamsKt.readBytes directly instead of keeping a local shim that forwards to them. Those are the stdlib entry points the other jobs now use, and a shim would only keep the old Extensions dependency alive. I'll type invoke as taking a CoroutineScope and a Continuation of File, the same way the other jobs do. I'll get the client through activity.getHttpClient(). WebActivity is a Kotlin class, and the companion is reached as PhotoDownloadTask.Companion, just as PhotoDownloadSuspend does for its client. The directory call becomes getDownloadSaveDir(), and the name call becomes AppUtils.randomFileName$default(null, 1), the default-argument form. I still need to check that the accessor and that method really exist with these signatures.

The behavior must not change. The three-attempt loop stays, and a null body or null stream still gives null bytes. A failed write still returns null. A test should cover three things. A successful response should produce a file under the download save directory that holds exactly the response bytes. A call that keeps throwing should stop after three attempts. A write that throws should give null.